When the user takes a photo from the album list, Android may kill our process while the camera app is in front. When the fragment comes back, it no longer knows where the photo was saved, so the shot is lost. The capture path has to survive that.

AlbumListFragment keeps the camera output location in the `cameraPath` field. The camera intent is started with `startActivityForResult` using request code 909, and `MediaStore.EXTRA_OUTPUT` points to a Uri built from that file. That field exists only in memory. If the system reclaims the process while the camera activity is in front, the fragment is rebuilt with `cameraPath` back at its default. The result handler for 909 then has nothing pointing at the file the camera just wrote.

The direct fix is to write `cameraPath` into the bundle in `onSaveInstanceState` and read it back when a saved state exists. I restore it in `onViewCreated`, next to the existing setup, before anything that might use it. I could also restore it in `onCreate`. But `onViewCreated` receives the same bundle, and it runs before any activity result is delivered to a recreated fragment. Probably I should also check how the 909 handler behaves if `cameraPath` is still null. A good test would recreate the fragment after the camera has launched and check that the path comes back unchanged.